The invite list presenter calls its RxJava chain and casts its observer through short, unclear names. It should read with the standard RxJava names for the operators and the disposable type, so the request flow and its cancellation are clear to maintainers, and consistent with the other presenters.

Right now the invite list request pipes `getInviteList` through `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers...applySchedulers())`, then passes the observer to `.c(observer)`. It also casts the observer to `b_2` before `view.setDisposable`. The behaviour is clearly meant to be compose, compose, subscribe, with the observer handed over as a `Disposable`. The names hide that, so I'll write them as `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The earningStatus ternary and the paging arguments stay as they are.

I could switch to `subscribeWith` and drop the cast. I'll keep the cast instead, so the code stays in line with the other presenters getting the same rename. The cast still depends on `BaseResourceObserver` implementing `Disposable`, which needs a look. A test should check that the observer given to `setDisposable` is the subscribed one, and that disposing it on destroy cancels the pending request.